The core animation library has renamed the player action-state enum, the entity-type enum and the animation-finished callback on states. The axe skill state still uses the old names, so it no longer builds or hooks into the engine. Bring it in line so that the axe skill still returns the player to idle when its animation ends and still shows hit effects on players and mobs.

Right now AxeSkill imports ActionState and ActorType from com.dravorio.core.gdxUnBox2d. It overrides onComplete(Player, String) and sends the player to ActionState.IDLE when the event is "axe/skill1". In its update path, once a target exists and animator progress is at least 0.3, it checks ActorType.PLAYER or ActorType.MOB and spawns the matching hit effect. The core now exposes AnimState, EntityType and an onAnimationEnd hook instead. So this class references types that are gone and overrides a method the base State<Player> no longer declares. The plan is a straight rename: swap the imports, rename the override to onAnimationEnd, and replace the enum constants. I am not adding aliases or an adapter layer, because the other skill states (spear, whip, Skill5, axe attack) are moving the same way, and a shim would just leave two vocabularies around.

The @Override annotation matters here. Without it, a method still named onComplete would compile but never fire, and the player would stay stuck in the skill. Keeping the annotation turns any missed rename into a compile error. Behaviour should stay the same. Only "axe/skill1" returns to idle, and the 0.3 progress threshold and the PLAYER/MOB branches are untouched. A test should end the animation with "axe/skill1" and check the state becomes idle, check that another event name leaves the state alone, and check that a mob or player target gets its hit effect. I still need to grep the remaining state classes for leftover old names.